A hidden gesture in the menu view is supposed to toggle only when the user holds the view for 10 seconds. Today, quick repeated taps can trigger it, because an earlier tap's check can fire while a later press is held. A press that the system cancels instead of lifting also counts as still held. Only a real, continuous 10-second hold should toggle.

Today, every ACTION_DOWN in the touch listener sets bIsPressedDown and posts a fresh runnable through a new Handler instance, to act 10000 ms later. ACTION_UP clears the flag, but nothing removes the earlier runnables. So a runnable from a press several seconds ago fires while a later press is still down, sees bIsPressedDown true, and toggles early. The gesture also ignores ACTION_CANCEL, for example when a parent intercepts the touch. In that case bIsPressedDown stays true and any pending runnable fires even though the finger is gone.

I'll keep one Handler as a field, mHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed. Then only the latest press has a pending check. Per-press handlers can't do this, because each one only knows its own callbacks. I'll treat ACTION_CANCEL like ACTION_UP. The listener still returns false, so the click handling stays as it is. The comment needs updating too. A test should check two things: two presses a few seconds apart, with the second held past the first's deadline, don't toggle until 10 s after the second press; and a canceled press never toggles.